In the main window, three event listeners copy a value into a throwaway local variable before using it. The brush-type combo box and the pressure-magnifier slider each store the value into a local first, and the "Save MAP" menu item puts the file name into a local first. This adds noise for no reason. The listeners should be tidied so they read directly while keeping exactly the same behaviour.

Right now the combo box listener reads jComboBox_TYPE_PINCEAU.getSelectedIndex() into idx and then assigns idx to jPanel_2DMAP.PAINTER_CHOOSEN. The slider listener reads jSlider_PRESSURE_MAGNIFIER.getValue() into v and then assigns v to jPanel_PRESSURE_MAP.pressure_magnifier. The save item sets name to "map.map" and then calls SFC.Sauve_MAP(name). None of these locals is used again, so I can inline each one and the code says the same thing more plainly. Each getter is still called once, in the same place, so nothing about ordering or event handling changes.

I'm keeping this purely mechanical. I'm not turning "map.map" into a shared constant, because nothing here needs one. That could be worth a look later if the load path uses the same name. Alongside this, in SandFallClient.Charge_MAP, the ObjectInputStream variable named oos becomes ois, since it is an input stream; that is also only a rename. No test should see any difference. A quick manual check would be to change the brush, move the slider and save a map, then confirm the painter, the magnifier and the map.map file behave as they did before.